Several local variables and parameters use the "m" prefix that the codebase reserves for member fields, for example a local height threshold in BitmapUtils. This misleads readers into treating them as fields. They should get plain local names, with behaviour unchanged.

In BitmapUtils the sampling loop declares a local int named mImageHeight set to 4000. The loop halves width and height and doubles scale only while o.outWidth / 2 is at least size and o.outHeight is at least that threshold. The "m" prefix makes it read like an instance field, so a reader could go looking for where it is assigned elsewhere. Calling it tallHeight says what it is: the height at or above which an image counts as tall enough to downsample. I keep it as a local rather than promoting it to a static constant, because this task is only about honest naming, not about changing scope.

The explanatory comment names the variable, so it has to be updated in the same pass to stay in sync. The same prefix problem appears in other files, such as mType in NetworkUtils and mHttpClient and the mContext parameter in MobClickCombiner, and those should be renamed consistently. The rename must not collide with a real field. In MobClickCombiner, mLock and mSending are real fields and keep their names. Nothing about decoding should change. A test should pin the example from the comment: 3000x8000 with size 1000 gives scale 2, and an image shorter than 4000 stays at scale 1.